On the home screen, tapping the entries of the bottom bar (all files, recent, starred) does nothing: the tabs keep showing the current list mode. When the mode changes some other way, such as the onboarding's switch button, the bar still highlights the old entry. Tapping an entry should show that mode's lists in every tab and mark that entry as picked. Handing files to a tab's page must never crash that page. Starring a file that is no longer on the device should show the "file not found" message and leave the file unstarred.

Right now only `switchMode(int mode)` changes the list mode in `MainActivity`, and the onboarding's switch button is what calls it. It sets `listMode` and calls `refreshFileList()`. The children of `bottomNavigation` have no click listeners, so tapping them changes nothing. Nothing ties the bar's checked state to `listMode` either. The existing test helper `load` gets around this by setting `home.listMode` and calling `refreshFileList()` directly, so it never exercises the bar.

I'll give each child of the bar a click listener in the setup block where the view pager's scrolling is enabled. Child `i` calls `switchMode(i + 1)`, which matches the ordering 1 all files, 2 recent, 3 starred. I'll also make `switchMode` itself check the matching `RadioButton`. That way the bar reflects the mode whichever path changed it, including onboarding. I prefer this to checking the button inside each listener, because putting the highlight in one place means it can't drift. Checking an already-checked button from its own click is harmless. The index mapping assumes the bar's children are exactly the three radio buttons in that order, which I should confirm in the layout.

Switching modes re-delivers file lists to every tab page. `FileListFragment` keeps its files in a `lateinit var fileList`, and its own comment warns that `setDocuments` throws `UninitializedPropertyAccessException` if `fileList` hasn't been assigned yet. With more ways to trigger a refresh, a page can probably be handed results before that assignment happens. I'll initialise `fileList` to an empty `ArrayList` so a page can always accept documents. I'll still check whether the other `DocumentListFragment` subclasses have the same trap.

For tests, `load` should drive the mode through the bar. It clicks child `mode - 1`, asserts that `getCheckedRadioButtonId()` is that child's id, and then waits on the executor as it does now. The starred scenario should end by switching back to mode 1 and getting the all-files result again, which shows the bar switches both ways. A separate test should attach each category page the way the pager does, give it an adapter as its `initData` would, pass it a small list through the same path the activity uses for category results, and assert the adapter holds exactly those files. That covers every index in `TAB_TITLES`, so a page that still can't take documents will fail.

Finally, tapping the star on a file that no longer exists on the device should show the `file_not_found` toast and leave both `isFavorite()` and `favoriteList` unchanged. I still need to check how the favorite click currently handles a missing file. The test resets the throttled-click timestamp and idles the main looper before reading the latest toast's text.